In the image viewer activity, the field that holds the number of items is named enableActions. That name suggests a flag or a set of permitted actions, not a count. Yet it drives the next-button dimming, forward navigation bounds, the "total" extra parsing, and post-delete navigation. Anyone reading that code misreads those checks. Rename the field so its name says plainly that it is the item count. Behaviour must stay exactly the same: same bounds, same navigation after delete, same closing when no items remain.

The activity keeps one int field, currently enableActions, and its own Javadoc already calls it the number of items. It starts from the "total" bundle extra and is replaced by items.size() whenever the item list reloads. updateNavigationState dims the next button when displayImage equals enableActions - 1. The forward step only advances while displayImage is below enableActions - 1. navigateAfterReload steps back when displayImage equals the count, and calls onBackPressed when the count is zero. All of this reads as a count, but the name reads as a switch, so a comparison like displayImage==(enableActions-1) looks wrong until you find the declaration.

I'm doing a pure rename to itemCount rather than something more involved, such as deriving the count from items.size() everywhere. That alternative would change behaviour before the first reload, because the count comes from the "total" extra before items are loaded. A rename keeps every comparison identical. I'll update the declaration, the two navigation checks, the bundle parsing, the reload assignment, navigateAfterReload, and the Javadoc on navigateAfterReload that mentions the old name. The field is private, so no other class should reference it. I'll still grep the project for enableActions in case reflection or a string uses it.

Since nothing functional changes, tests should pin down the existing behaviour. With three items, the next button dims at index 2 and forward navigation stops there. Deleting the last item at index 4 of 5 moves the viewer back to index 3. Deleting the final remaining item closes the screen. A "total" extra that parses correctly still seeds the count before the reload.